SPGProperty exposes many values under two or three names. The hotel name, phone, fax, code, brand code, status, check-in and check-out times, distance and more each have aliases that only forward to another method, and the static label and join helpers are duplicated too. Callers pick names at random, so the same value reads differently from one screen or service to the next. Some of the alias comments disagree with each other about what a status of "P" means. I want one name per value on the class, with every caller using it and behaviour unchanged.

Right now SPGProperty has a block of one-line forwarders under comments saying they offer the same values under the names that screens and services use. getHotelName and getTitle return getName. getCode and getHotelId return getHotelCode. getMainPhoneNumber, getMainFaxNumber, getCountryName and getStateName forward to the plain getters. getThemeCode and getBrandId return getBrandCode, and both getStatusCode and getPropertyType return getPropertyStatus. isValid wraps isPropertyRealEnoughToDisplay. The statics initialize and loadStringResources both call loadLabels. joinLines, JSONArrayToString and joinStrings all call joinArray. Setters such as setCode, setHotelName and setMainPhoneNumber forward in the same way. None of these adds logic. They only multiply names.

Some of the cost is confusion rather than size. getPropertyType's comment calls "P" the status of a private property, but the documented check nearby says status "P" means the hotel is about to open. Two doc comments on the same field say different things. readFromJSON also routes its search-result branch through parseSearchJson, and I want it to call parseHotelJson directly. I'll expand its comment to say the search result is the short hotel record. Whether parseSearchJson does anything beyond that needs a check before I switch over, so the parsed result stays identical.

I'm removing the aliases outright rather than marking them deprecated. Every caller is inside this project, and deprecation would keep both names alive indefinitely, which is the problem I'm trying to fix. The accessors that read a field directly stay: getBrandName, getTBCoverImage, getSpgLimitedParticipationInd, getSearchLocalization, setBrandCode and setAddress. They are the canonical names, not forwarders. Only methods go, no fields, so the Parcelable and Serializable layout is untouched. searchLocalization stays transient.

Each caller has to move to the canonical name. In PropertyRetrievalService, isValid becomes isPropertyRealEnoughToDisplay and SPGProperty.initialize becomes loadLabels. That call still has to run before any parsing helper, as its comment says. The comment above the filter there still says "fail isValid" and should probably be reworded. In SPGPropertyPresenter, the name, country, phone, fax and relative-position getters switch. In RateDetailsFragment, getFormattedAddress becomes formatAddress, and the check-in and check-out time getters become getCheckIn and getCheckOut. Other callers probably use getLocation, getImagePath, isCategoryValid, getSpgParticipation, getRoomTypeByCode, getLowestPriceForRatePref, getPropertyValues, commitPropertyToDatabase, readFromDetailJSON, updateFromJson and getLanguage. Each needs its direct target: getLocationLine, getBestCoverImage, hasSpgCategory, getSpgParticipationLevel, findRoomTypeByCode, getLowestPrice, toContentValues, save, parseFullJson, parseJson and getLocalization. The compiler will find every one of these. Anything that reaches these names through reflection or bean-style mapping would not fail at compile time, so that needs a look. The same pass renames other classes' accessors, such as getCheckOutDateMillis on reservations, getProperty on rates and getSearchString on search parameters, so those callers move at the same time.

Edge cases are few because every removed method was a pure forward. The distance getter returns Double, and the presenter unboxes it into a double. That behaves the same as before, including for a null value. Two section comments about "the same values under the names…" will now head almost nothing and may be worth trimming.

Tests should pin down behaviour, not names. readFromJSON with searchResult true should give the same property from a short hotel record as before, and with false it should still go through parseJson. The retrieval service should still drop properties that lack a hotel code or name. The presenter and rate details screen should still show the name, formatted two-line address, phone and fax. Falling back to the property's check-in and check-out times when the rate has none should also still work.